Injection into PlaylistDialogFragment is broken, so the fragment never receives its stream and parental-control databases. The generic injectMembers throws on any real instance, and the field setters throw instead of assigning. The fragment should get both databases injected like any other Hilt fragment.

In PlaylistDialogFragment_MembersInjector, the Object overload of injectMembers throws ClassCastException for any non-null instance and only forwards when given null. It passes a null fragment to the typed overload, so no real fragment can ever be injected. The static helpers injectStreamDataBase and injectParentalControlDataBase just `throw null`, so even a direct call fails. I want the Object overload to cast the instance and delegate, which is the usual shape of a members injector. The two helpers should assign instance.streamDataBase and instance.parentalControlDataBase. A wrong type should still fail through the cast itself.

This goes with splitting the shared builders so each component type has its own builder. A fragment component then gets built from a Fragment without the old last-setter-wins cast trap. The typed injectMembers body should probably be checked to confirm it calls both helpers with the provider values. A test should inject a real fragment and assert that both fields are non-null and are the provided instances.